Analytics calls across the app go through `GifFrameEncoder` in the `app.gif` package. Call sites often import it under local aliases such as `AnalyticsHelper`, `AnalyticsManager` or `AnalyticsTracker` to hide the misleading name. That makes it hard to tell where analytics events come from, and it ties unrelated features to a GIF component. Event logging and the shared country, device id and user type values should be reached through a single, clearly named analytics entry point, with every event behaving as it does today.

In `AdjustResponseCollector`, the `adjust_deeplink_success_backend` and `adjust_config_success` events are built from a `Bundle` holding `countryCode`, `deviceId` and `userType`, with `source` set to "app". The values are read from `GifFrameEncoder`, imported as `AnalyticsHelper`, and the events are logged through its `analytics` property. Other collectors and listeners do the same thing, some with a bare import and some with their own alias. An alias only hides the name in one file. So I'd rather give the analytics state a real home under `app.analytics` as `Analytics`. Then every caller imports it directly, and the aliases go away.

This is a pure rename of the dependency. Event names, bundle keys, the `deepLinkActive` condition and the `sent` guard all stay as they are. The members referenced are `countryCode`, `deviceId`, `userType` and `analytics`, so `Analytics` has to expose exactly those. `GifFrameEncoder` probably still needs a look: either it loses these members, or anything left that uses them must be moved too. That includes the landing purchase listeners, the contact-us collector, the camera result and photo paths, the attribution listener and the in-app rating listener, plus any other callers. Completing the build is the main check. A test could assert that a logged event still carries the same keys and values, taken from the new object.